The cached server date code, like other model classes, builds Guava Optionals by touching library internals. It reaches into the package-private Absent and Present classes, uses unchecked double casts, and reads an odd static field. This breaks with ordinary Guava builds and is hard to read. Switch to the public Optional API, with cachedDate behaving exactly as before.

Right now `cachedDate` imports `com.google.common.base.Absent` and `Present` directly. When either `lastRetrievedDateSeconds` or `upTimeForLastRetrievedDate` is null, it returns `Absent.a` cast through raw `Optional`. Otherwise it wraps the estimated date in `new Present<>(date)`. Both types are package-private in standard Guava, and the field name `a` is unclear. Code like this only compiles against an unusual Guava artifact and needs unchecked casts. The fix is to use `Optional.<Date>absent()` and `Optional.of(date)`, then drop the two imports. I use `of` rather than `fromNullable` because `date` is always freshly constructed and never null.

The logic is otherwise untouched. The null check still covers both fields, so `cachedDate` reports absent until `cacheDate` runs and again after `clearCache`. The estimate is still the cached seconds plus the uptime delta. The same cleanup is needed in sibling classes such as `ShadeCategory`, `AccessoryOperations` and `Configuration`. There the calls to `j()`, `h()`, `c()` and `Lists.b` become `orNull()`, `get()`, `of()` and `newArrayListWithCapacity`. A test should check that the result is absent before caching and after clearing, and present with the expected seconds once a date is cached.